The xz graph view misbehaves in two ways. Drawing the green marker can fail because it tries to draw straight into a bitmap that may not be mutable. The view also does not reliably come out square at the smaller of its available width and height. Both should work correctly.

When the marker point lands inside `bounds`, the code calls `canvas.setBitmap(b)` and draws two short lines into `b`. That fails if `b` is immutable, and it also repoints an existing canvas at a different target. I will draw through a fresh `Canvas` on a mutable ARGB_8888 copy of `b` instead. The later code still needs a look to check how the marked result is used, because the marks now land on the copy and not on `b`.

In `onMeasure`, `Math.min(widthMeasureSpec, heightMeasureSpec)` compares the packed spec ints. The mode bits dominate that comparison, so the chosen spec may not have the smaller size. I will compare `MeasureSpec.getSize` of each spec and keep the whole spec with the smaller size, so its mode is preserved. When the sizes are equal, the height spec wins. A test should check that a view offered different widths and heights under mixed modes ends up square at the smaller size.